Every paged list screen keeps its own handle to the in-flight list request and cancels it before starting a new one. This stops an older reply from overwriting newer results. The same boilerplate is copied into many activities and is easy to forget on a new screen. The stale-reply protection should come from the shared presenter instead.

Right now each activity, such as RecommendedInstitutionActivity, holds an rx Subscription field named listRequest. In getData it unsubscribes any previous listRequest, then stores the new result of CommonPresenter.fetchData for the list endpoint. The cause of the clutter is that the "latest list request wins" rule lives in every caller rather than where the request is made. The same rx import, field, Javadoc and two-line guard repeat across the message screens, the bank list, certification, the lecture hall and others. One missed copy would let a slow earlier page or tab overwrite the list.

I'll give CommonPresenter a list-specific call, fetchList. It probably tracks the current list subscription itself and cancels it when a new list fetch starts. Then every screen just calls it and drops its field and import. I keep fetchData for non-list calls such as readMsg, so those are not cancelled by a list refresh. fetchList has to take the same overloads callers use: with and without the isRefresh/loading flag.

The other list screens need the same edit. A test should check two things. First, two overlapping fetchList calls deliver only the second reply to the view. Second, a plain fetchData call made during a list fetch still completes.